The save-confirmation content on the amount screen is still wired to the old dialog helpers and to callbacks typed as M5.a_2. The surrounding amount-screen pieces now take plain Kotlin Function0/Function1 callbacks and the ui2 Card and NavigationAction components. This content should follow suit so the screen builds and shows a consistent header with a done action that calls onSaved.

Today SaveButtonContent stores onSaved as an M5.a_2 and, when it composes, calls SendScreenKt.showDialog with a DialogAction.CloseAction built from onSaved and the localized done label. It passes the title resource, AmountStripLambdas.previewContent, and the flags 3072 and 1. Its sibling contents, PinnedActionsScaffoldContent and PinnedActionsContent2, now take kotlin.jvm.functions.Function0 for onSaved, and PinnedActionsScaffoldContent uses Card from ui2. The host, AmountScreenKt, now builds SaveButtonContent with onClose inside SendScreenKt.BeltemexScaffold, and onClose is probably a Function0. So the old M5.a_2 field no longer lines up with its callers.

I'll retype the field and the constructor to Function0. I'll replace showDialog with Card.ScreenHeader and DialogAction.CloseAction with NavigationAction.CloseAction, and keep the same argument order and flags. I also need to import app.beltemex.R, because the code already uses R.string.action_done. The composition-skip path and the return value stay as they are. A test should check that tapping the done action invokes onSaved exactly once and that the header shows both the title and the done label.